The health history screen sets up its charts (blood pressure, blood sugar, weight, oximeter, lipid, uric acid, temperature, heart) through chart calls named `u()`, `v()` and `a(data)`. These do not line up with the chart class's readable accessors, so the code is hard to follow and breaks if the chart library exposes only its named methods. The fragment should fetch the left and right Y axes and hand data to each chart through the library's named API. Every chart must look and behave exactly as it does today. The health data activity needs the same update.

Right now every chart setup method in `HistoryRecordtFragment` fetches its Y axes with `chart.u()` and `chart.v()`. `u()` gives the axis that gets the limit lines, the min/max and the grid dashes, and `v()` gives the axis that is switched off. Each `set...Data` method ends with `chart.a(data)` to bind the built `i` data object. From how they are used, `u()` is the left axis, `v()` the right axis and `a(data)` the data setter. Nothing about those names says so, and if they do not resolve against the chart class in use, the fragment will not compile. The chart class names these `getAxisLeft()`, `getAxisRight()` and `setData(...)`, and I want the fragment to call them by those names.

The fix is a straight rename at each call site: `u()` becomes `getAxisLeft()`, `v()` becomes `getAxisRight()`, and `chart.a(data)` becomes `chart.setData(data)`. I could also wrap the repeated axis setup in a helper, since the eight blocks are nearly the same. That would change more than I need and make it harder to confirm that behaviour is untouched, so I'll keep this purely mechanical. I'm also leaving the short-named calls on the axis, legend, limit-line and data objects (`h()`, `c(...)`, `b(...)`, `a(...)`) and the `i` type alone. Their meaning is less obvious, and they are not what this task is about.

One detail to keep: each setup fetches the left axis twice, once as `yAxis` for configuration and again as `leftAxis` to call `c(false)`. Both references point to the same axis object, so after the rename the order of calls on that object is the same as now. The configured values also stay as they are: 310/20 for blood pressure, 99/-20 for blood sugar, 30/0 for lipid, 1000/0 for uric acid, 45/25 for temperature and 500/0 for heart. The limit lines `desc1`/`desc2` stay on the blood pressure, blood sugar, weight and oximeter charts.

The data path doesn't change either. Queries still run on a background thread and post to the handler, and the `set...Data` methods still build `xVals` and `dataSets` into an `i` before binding it. Only the name of the binding call changes. I'm not changing threading or when `setData` runs relative to refresh, so any invalidate behaviour stays the same as today.

`HealthDataActivity` has the same pattern on its own charts (`bloodPressureChart`, `bloodSugarChart`, `weightChart`, `oximeterChart`, `xuezhiChart`, `xueniaosuanChart` and others), including the chained `chart.v().c(false)` / `u().c(false)` form. It gets the same rename. Its data-binding calls probably need the same `setData` change, and I still need to search the project for any other chart users that call `u()`, `v()` or `a(data)` on a chart so nothing is left half-migrated.

A test should check that each of the eight charts, once set up, has its left axis holding the expected max and min and, where relevant, the two limit lines, with its right axis disabled. After a `set...Data` call with a small list of `HealthRecord`s, the chart's data should be the built object with the expected number of x values and data sets. A build that compiles against the chart library is the first check. A quick visual look at the history screen should confirm that nothing shifted.